The data layer tests never check the full shot upload path against the backend. Nobody verifies that a file uploaded through a signed storage URL can then be confirmed with its metadata, and that it shows up in the user's upload list. A regression anywhere in that flow would go unnoticed until someone hit it in the app.

The test class already covers sign-in and entry observation through helpers such as signInAsNewUser, session and client. There is no test that goes through the shot upload sequence end to end. I want one test that signs in a fresh user and asks getShotUploadUrl for a signed URL, using a storage path built from a project segment, a numeric segment and the user id. It then pushes a small byte stream with uploadFile, confirms it via confirmShotUpload, and finally reads the list back with getUserUploadsByUser.

The path passed for the URL is percent-encoded, but the storage path in the metadata is plain. I keep both forms so that any encoding mismatch between the two calls shows up. The test should pin down two things: the confirmed item comes back with projectId "harbour", and the user's upload list holds exactly one entry with that user's id. Using single() also catches duplicates. Building UploadMetadataRemote needs its import, and I add it to the existing import block. I pass null and zero for the optional trailing fields so the payload stays minimal. No production code needs to change.